When a user opens an operation that needs downloaded resources, a loading dialog shows while the pending downloads run. Two things go wrong. First, a finished download of some unrelated resource still lowers the pending count, so navigation can fire before this operation's resources are ready, or the count can go negative and navigation never fires. Second, if one of this operation's downloads fails, nothing happens: the dialog stays up with no feedback. Only this operation's own resources should count, and a failure among them should close the dialog and show a network-error message.

Today the download listener's onDownloadSuccess decrements mTotalDownloadCount on every success it hears. It then calls refreshDownloadState, and when the count is exactly zero it dismisses the loading dialog and calls go2Target. The counter is rebuilt on each checkResDownload call from the wrappers still in state 1. The listener, though, probably receives callbacks for any download task, not only those tied to mAbsResourceWrapperList. The existing comment admits this: a foreign success can bring the count to zero early or push it below zero. onDownloadFailed only logs, so a failed resource leaves the dialog up indefinitely.

I want both callbacks to filter by resource first. I'll add a small helper that walks mAbsResourceWrapperList and compares each wrapper's getDbResource().getName() with the task's getProduceResourceName(). I'll use Objects.equals so a null name doesn't throw, and I'll skip null wrappers. If the name isn't in the list, both callbacks return early. On success the rest stays as it is: decrement, refresh, navigate only at exactly zero. On a failure for a listed resource, I dismiss the loading dialog and show R.string.load_net_error with ToastUtil.showShortCover. A failure still never decrements, so navigation can't happen afterwards from that batch. The comments on the counter and in the success path need updating to match.

Edge cases to check. Two wrappers sharing a name would both match, but a single callback still decrements only once. A linear scan is fine because the lists are small. Tests should cover four cases. A success for an unlisted name leaves the count unchanged and triggers no navigation. Successes for all listed resources navigate exactly once. A listed failure dismisses the dialog and shows the toast without navigating. An unlisted failure does nothing.